The base presenter, view and sortable-list interfaces use callback names that mislead. `setPresenter` actually builds and returns a presenter, `onLongClick` fires for general view actions, and `onTitleClick` handles tab or sort-header selection. I want names that say what each hook does. Every screen that implements these hooks needs to follow, so readers and new implementers are not misled.

In this HK call-auction fragment, `setPresenter()` only constructs and returns a new `HKCallauctionPrensenter`. It sets nothing, so the name reads like a setter when it is really a factory. `onLongClick(action, v)` is an empty override that takes an action string, so it works as a generic view-action callback rather than a long-press handler. `onTitleClick(sortField, sortType)` stores the sort field and resets `mPage` to 1 so a new sort replaces the loaded rows. These names are fixed by the base types the fragment overrides, so the renames have to start in those base declarations. The overrides then just follow.

The renames are `createPresenter`, `onViewAction` and `onTabAction`. The method bodies stay the same, including the page reset on a new sort. Every other implementer has to move together or it will fail to compile. `AHStockActivity` follows the `createPresenter` rename. Alongside this, `KingOfDerivativesActivity` reads its data binding through `binding` rather than `mBinding`, which suggests the base classes' binding property is being renamed at the same time. The remaining subclasses still need a look. There is no behaviour to test beyond the build passing. A sort on this screen should still restart at page 1.